The driver-evaluation screen still depends on the old usecar model and presenter classes. Those are being retired in favour of the bellenia presenter and API layer. The screen should bind to the new classes so it keeps compiling and working once the old usecar package goes away.

EvaluateDriverActivity extends BaseMvpActivity parameterised with DriverEvaluateModel and DriverEvaluatePresenter, both imported from app.client.core.usecar. The bellenia DriverEvaluatePresenter is moving its model type to app.bellenia.api.DriverEvaluatePresenter, and its createModel now returns that type. The activity's first type argument has to match the model its presenter declares. If it does not, the BaseMvpActivity generics probably won't line up.

I'll import app.bellenia.presenter.DriverEvaluatePresenter as the presenter. For the model type argument I'll write app.bellenia.api.DriverEvaluatePresenter fully qualified, because both classes share a simple name and only one can be imported. The other activities, RecordTrackActivity and DrivingLicenceActivity, use the same pattern. Nothing else in the class should change, since the listener interface stays DriverEvaluateListener.

A test should pin down three things:
- the activity builds and creates its presenter;
- loading an existing evaluation still fills the screen;
- submitting a rating with an opinion still goes through the listener callbacks.